The product icon sizes in the UI kit are stored as raw Floats: the icon size, the placeholder size and the border width. Every caller has to remember that these numbers mean dp and convert them by hand before passing them to Compose modifiers. That is easy to get wrong, and it is out of step with the rest of the kit, which is moving to typed dimensions. I want ProductIconState.Size to expose real Compose Dp values. Each entry should keep exactly the same sizes as today, so nothing changes on screen.

Right now ProductIconState.Size is an enum whose dp, placeholderDp and borderWidth are declared as Float. The entries hold plain numbers: Dp30 is 30f with a 20f placeholder and a 2.0f border, up to Dp92 at 92f with a 60f placeholder and a 4.0f border. The type says nothing about units, so every consumer has to wrap these in dp at the use site. Neighbouring types in the kit are being moved to Dp in the same pass: IconSize, the spacing parameters in CellBodyCenter and CellBodyStart, and PreviewRowConstraints. After that pass, a Float here would be the odd one out and would need a conversion wherever it meets those types.

My plan is to change the three constructor properties to Dp and write each entry with the .dp extension. That means importing Dp and dp from androidx.compose.ui.unit. I could keep the Float fields and add computed Dp getters next to them, but that leaves two sources of truth, and the kit is clearly moving toward typed values rather than parallel accessors. The numbers themselves must not change: 30/20/2, 35/19/2, 40/24/2, 48/32/2, 52/32/3, 92/60/4. The placeholder drawables stay as they are. The KDoc already says placeholderDp is smaller than dp in every entry, and that still holds.

The main follow-up is at the call sites. Anything that read size.dp as a Float and wrapped it in .dp will stop compiling, or, for arithmetic, will need a rewrite. I still need to go through the product icon composables and fix each use. A test should check that each Size entry yields the expected Dp triple and placeholder, and that placeholderDp stays below dp for every entry.